The station screen's rating dialog mixes up its two bars. The gas rating and the service rating are sent to the server swapped, so the brand's mean moves by the wrong score. The button's enable rules also compare each bar against the wrong stored value, so after a save the dialog does not behave as expected. The price editor also does extra work on submit. Ratings and prices should go out exactly as entered.

In the rating listener, the dialog keeps `user_gas_rating` from `new_gas_rating` and `user_service_rating` from `new_service_rating`. It then calls `fireAsyncRating(new_service_rating, new_gas_rating)`, which is the reverse order. The enable logic follows the same mix-up. When the user has already rated, it compares `user_service_rating` with `new_user_rating_1` (the gas bar) and `user_gas_rating` with `new_user_rating_2`. On a first rating it checks the first bar against `brand_rating` and the second against `station_rating`. I'll pass gas first, then service, so the order matches how the values are stored. The already-rated check will pair gas with bar 1 and service with bar 2. The first-rating rule becomes bar 1 against `station_rating` and bar 2 against `brand_rating`. I keep the existing "either equals" condition, so the button stays disabled until both bars differ from the downloaded values.

Separately, both the Done-key handler and the submit button call `submitEdit()` next to `fireAsyncGasChangePrice(active_serv)`. That is probably a second submission of the same edit, so I drop it in both places. I keep the price send ahead of `hideInfoWindow()`, because hiding clears `active_serv`. The test should pin the rating round trip. Setting the first bar equal to the station's gas score keeps the button disabled. After rating gas 5 and service 1, the server should store [5, 1] and the brand mean should fall. On reopening, the bars should show 5 and 1 with the button disabled until one bar changes. The price test should cover both the button path and the Done-key path.